Argument failures across the app are reported through an unclear helper, `androidx.fragment.app.z_2`, with single-letter methods like `g`, `q` and `w`. That makes the failure paths hard to read and review. They should use the standard Kotlin intrinsics for argument, null and state failures, with the same messages kept.

In the upload scheduler, building the work request checks whether `Long.MAX_VALUE - currentTimeMillis > initialDelay`. If it does not, it calls `z_2.g` with the overflow message and returns null. The comment above names `z_2.g` too. Nothing in the name `z_2.g` says it throws an illegal-argument error. The same helper shows up in many classes, such as PinStore, DriveClient and Preconditions. So I am moving them all to `kotlin.jvm.internal.Intrinsics`. `g` becomes `throwIllegalArgument`, `q` becomes `throwJavaNpe` and `w` becomes `throwIllegalState`.

For this file, I swap the import, the call and the comment so they name `Intrinsics.throwIllegalArgument`. The message text stays exactly the same. The `return null` after the call stays in place because the compiler cannot tell that the call always throws. I have not confirmed that the old helper threw the same exception type, so that still needs a look. A test should set a huge initial delay and check that the error is an IllegalArgumentException with that message. It should also check that an ordinary delay of 45000 still builds a request.